Several handlers and converters fetch the shared sort WMS cache, and other shared caches, by typing the name string in place at each call. A typo in any one of them silently gives a different, empty cache. This breaks the sort pairing between the request and reply paths. Every site that shares a cache should name it one way.

ComplementCodeHandler builds an OutDestReqExMessage and stores the Sort under the message's sn, in a cache it gets with CacheManager.INST.getCache("sort_wms_cache"). Later, DestMessageConvert removes that entry by respSn. SortResultMessageConvert also reads it. DestReqMessageConvert writes to it. All four sites match only because each one repeats the same literal. The box and car state handlers follow the same pattern with "last_box_state" and "car_state". I will point this handler at a shared constant, CacheKey.KEY_SORT_WMS_CACHE. This is better than putting a static field on one handler, because the converters would then depend on the handler class. Putting all the keys in one cache-key holder keeps them together.

The string value has to stay exactly what it is now, or any cache registration that still uses the literal stops matching. That registration still needs a look. Every other getCache site for these names has to move at the same time. A test should check that the put here and the remove in DestMessageConvert use the same cache instance.